When a user asks a follow-up question to the teacher who answered their post, they can only send text. The follow-up screen already has a picture area, but it does nothing, and the request always goes out with an empty picture and a size of "0" by "0". Users should be able to attach one picture to a follow-up. It should be picked and uploaded the same way pictures are for a new post, and sent along with the text. That matters because many follow-ups are about something visual, such as a worked problem or a diagram.

Right now AskTeacherActivity checks that the follow-up text isn't empty and calls mPresenter.pursueReply with the topic id, the teacher id, the text, an empty image URL and "0" for width and height. Its uploadImageSuccess and uploadSelectSuccess callbacks are empty, and it has no onActivityResult. The layout already has xuanPhoto and photoWall. The screen lacks the picking and uploading flow, and that flow already lives in PostMedia, which the post screens use.

PostMedia does what I need: it picks pictures into ChooseBmPath.paths, registers them in the object store, uploads each one and then builds an "imgs" JSON array. It has two problems for this screen. It always finishes by calling mPresenter.questionAddTopic, which creates a post instead of a follow-up. And it offers as many pictures as GlobalConstants.Limit_Num_Take_Image allows. I don't want to copy the upload flow into this activity. Instead I'll route PostMedia's three exits (no media, an empty image list, the last upload finishing) through one overridable sent(post) method that still calls questionAddTopic by default. I'll also add limit(int) so the photo wall's add tile shows only while paths.size() is below mLimit. That leaves the post screens as they are. The follow-up screen uses an anonymous subclass whose sent reads "text" from the map and, if "imgs" exists, the first element's imgurl, imgwidth and imgheight, then calls pursueReply. With no picture it falls back to "", "0", "0" as today. PostMedia takes a QuestionPresenter, so AskTeacherPresenter probably has to be one, or already is. I need to check that, along with uploadImageV1 and the select/STS calls it relies on.

Edge cases. ChooseBmPath.paths is static and shared, so I clear it when the screen opens. Otherwise pictures left over from a post screen would show up and be sent. When there are no pictures, send calls sent at once, so the text-only path works as before. For the picture case, limit(1) means at most one image, so taking element 0 loses nothing. I pass xuanPhoto as both the layout and the photo button, and null for the camera button and the count, which PostMedia already handles for pai. The empty-text check stays ahead of send.

Other wiring: the two upload callbacks need to forward to mMedia.uploadImageSuccess() and mMedia.uploadSelectSuccess(bean). onActivityResult needs to pass requestCode and resultCode to mMedia so picked pictures appear on the wall. The JSON needs Gson's JsonParser and JsonObject.

A test should check three things. First, a text-only follow-up still calls pursueReply with "", "0", "0". Second, with one picture, pursueReply is called only after uploadImageSuccess, with the stored imgurl and dimensions. Third, the add tile disappears once one picture is chosen, while TeacherPostActivity still allows the full limit and still calls questionAddTopic.